Most comment jobs and the Solver cannot be reached from the menus. In the View menu you can show or hide comments, but you cannot select them, delete one, or step to the previous or next one. The Insert menu has "Comment" but no way to insert or remove a comment on the active cell. There is no item to edit a comment or to end that edit, and no "Solver..." item. Users need to reach all of these from the menu bar under their usual labels, working on the active cell or sheet, so the features are not left hidden.

The menu bar is built from one string table in MenuBuilder. Each entry is a label, a pipe and an action number, and can have further pipe-separated fields. Entries starting with ">" open a top-level menu, and "-" is a separator. After that, a per-menu pass adds plain JMenuItems whose listeners call handlers by class name. Today the View menu goes from "Hide Comments" straight to "Display...". The Insert menu has only "Comment|759" next to Symbol, Barcode and Hyperlink. Nothing in the table or the extra items covers selecting, deleting, navigating, editing or finishing comments, and nothing opens a solver dialog. The jobs may well exist behind their action numbers, but no menu item reaches them.

For the table-driven jobs I add entries rather than hand-built items, so they go through the same dispatch as their neighbours. In View, after "Hide Comments", I add "Select Comments|391", "Delete Comment|393", "Previous Comment|409" and "Next Comment|410". In Insert, after "Comment|759", I add "Insert Comment|554||3" and "Remove Comment|554||4". The table already uses that shape with "Update Chart Links|554||1" and "Break Chart Links|554||2". I still need to check that action 554 really turns sub-selectors 3 and 4 into inserting and removing a comment on the active cell, and that 391, 393, 409 and 410 are the comment jobs I take them for. While in the Edit list I also relabel action 38 from "Clear" to "Edit Key". The reason for that name is unclear to me, so I will check it against what action 38 does before settling on it.

Edit Comment and Finish Comment go next to AutoSum in the hand-built section, because they live in app.chart.menu.FormatMenuHandler rather than behind an action number. editComment takes no arguments, so the existing call(className, method) helper fits it. finishComment takes a boolean, which call probably cannot pass. So I fetch the handler with getHandler, check it with instanceof against FormatMenuHandler, and call finishComment(false) directly. With the instanceof guard the item does nothing, and does not throw, if the handler is not loaded. What false means there, probably "do not cancel" or "do not force", is worth checking in the handler.

The Solver goes after "Mail Merge...", in the same tools-style group, as "Solver...". Its listener calls SolverDialog.showDialog(app.getFrame(), workbook()), which needs an import of app.constraint.dialog.SolverDialog. I pass the workbook rather than a sheet because the dialog works on the active sheet of the workbook it is given. Error cases like a missing objective or bad variable cells are reported by the dialog itself through its message keys, so the menu code does not need to pre-check them.

There are edge cases. Previous and Next may reach the last comment and ask whether to wrap around. Finish Comment may be chosen when no comment is being edited. Remove Comment and Delete Comment may run on a cell or selection with no comment. All of these should be quiet no-ops or prompts, not exceptions. The labels must also be unique across top-level menus, because anything that finds items by text will take the first match.

A test should start the app under a display and find each item by its label among the top-level menus. For EMenuItem it should check that perform() returns true. After "Insert Comment" on a chosen cell, CommentStore.isMarkedCell should report the cell and getCommentObject should return something. "Remove Comment" and "Delete Comment" should clear both again. "Select Comments" should fill the comment mediator's selection. Previous and Next should move between comments, with MessageBox.answerer answering the wrap question "no" so nothing blocks. "Solver..." should open the dialog on the active workbook.